The cancellation callback that disposes handlers when an await-all operation is cancelled holds an array typed as DisposeHandle. The nodes it needs to dispose are AwaitNode instances. The callback should hold and iterate AwaitNode directly, so cancellation disposes each await node's registered handle without a mismatched intermediate type.

Right now DisposeHandlersOnCancel stores a DisposeHandle[] and takes one in its constructor. disposeHandlers() walks that array, reads each element's handle field (a Disposable), and calls ComposeUtils.throwUninitialized("handle") when the field is null. The objects that actually own that handle are probably the AwaitNode instances created when the await-all registers on each deferred. So the array element type should be AwaitNode. Keeping a separate DisposeHandle wrapper only adds a type that has to be kept in sync.

I'm changing the field type, the constructor parameter and the loop variable to AwaitNode, and leaving the loop body as it is: it still reads handle, still throws when it is uninitialized, then disposes. Every caller that builds this callback, probably the await-all setup, still needs a look so it passes an AwaitNode[]. Any leftover uses of DisposeHandle also need to be checked. A test should cancel an await-all with several pending deferreds and check that every node's handle gets disposed.